After posting or deleting a comment on a discussion, loading further comments can show a duplicate or skip one. The next page's offset no longer matches the list, so the comment list must stay consistent with the server when paging continues after a change.

Right now onCommentAdded inserts the new comment at index 0 and onCommentDeleted removes the comment locally. Both then call showComments to refresh the adapter and toggle noDataTV. The pages are probably fetched by offset or page number. Adding a comment therefore shifts every later comment one place down on the server, so the next page would repeat a comment we already have. Deleting one shifts them up, so a comment would be skipped. Patching the local list can't fix that, because the presenter's paging position stays stale. Instead I'll call presenter.loadComments(discussionId, false) on add and on delete. That reloads from the first page and resets paging, and the existing clear-then-addAll path in the page callback replaces the list. The separate showComments helper then has only one caller left, so I'll inline it there.

CommentReplyActivity has the same local add and remove logic for replies, so it gets the identical treatment with loadReplies(commentId, false). The add path still clears commentEdt first. A single reload costs one request but keeps ordering authoritative. Emptiness is handled by the page callback, including deleting the last comment so noDataTV reappears. A test should add more than one item in a row and check positions. The discussion list test now adds two discussions and expects the older one at index 2, which pins down that earlier entries are neither repeated nor dropped.